A reminder's weekday label is wrong when its advance pushes the alert across midnight. For example, a reminder set for Monday 00:10 with a 20 minute advance is labelled Sunday. The label should always name the weekday of the reminder's own date, since that is the day the user picked.

Today getDayOfWeekStr takes the weekday from getRemindCalendar. That is the trigger time, meaning the date minus the advance. Any advance that crosses midnight therefore shifts the weekday back. The method's own comment describes this as intended, but for a label shown beside the date it is wrong. The better fix is to build a Calendar from the reminder's year, month and day and read DAY_OF_WEEK from that. Tweaking the trigger calendar would not do it, because the advance should not enter the label at all. The comment needs rewriting too. I should check where else getDayOfWeekStr is called, in case some caller relied on the trigger weekday.

In ReminderTest there is already a weekly reminder and a Calendar c for its date. I will set its advanceSeconds to 86400, a full day, so the trigger lands on the previous weekday for certain. Then I assert that getDayOfWeekStr returns Remind.weeks[c.get(DAY_OF_WEEK) - 1], the weekday of the date itself.